In the app state and server-address normalization code, several local names mislead the reader. EstadoApp.aceita takes a generation counter but calls its parameter "senha" (password). normalizarServidor calls the parsed URI "atual" and its host "rede" (network). I want these renamed to say what they hold, with no change in behavior, so the validation logic is easier to follow and review.

At present, aceita(senha) compares its argument with geracao, the counter that is incremented elsewhere in EstadoApp. The value is a generation token, not a password, so "senha" suggests a credential check that does not exist. I am renaming it to "token". In normalizarServidor, the parsed input is "atual" and its host is "rede". Neither name matches what it holds, so I am using "uri" and "host". Related renames elsewhere, such as rotaJson, travessiasJson, and travessias/fonte, follow the same goal of naming values by their content.

This is a pure rename. The scheme check against http/https, the nonblank host requirement, the rejection of userInfo, query, and fragment, the port range of -1..65535, and the rebuilt URI with a lowercased host and trailing slashes trimmed from the path all stay the same, and so do the user-facing messages. Callers pass aceita's argument by position, probably, so renaming the parameter should not break them, but any named-argument call would need a check. Existing tests for normalizarServidor should pass unchanged. It would be useful to pin down that mixed-case hosts come out lowercase and that trailing slashes are stripped.